The document preview's rebuild-file action is supposed to depend on the book info's document and its owner. No book format stores those, so the action can never legitimately appear. Meanwhile the preview still reaches into the page store for that info on every open, and that assumes a particular store type. The preview should keep the action permanently hidden, with no lookup and no such assumption.

Right now YmdPreviewView hides the rebuild view by default. It then casts the book's page store to BookInfoProvider, reads getInfo(), and shows the view when info.document is non-null and the model's ref key loosely equals info.owner.getUid(). Because no book format stores the document or owner, that condition never holds usefully. The cast also ties this view to store types that implement the provider interface, and a store that doesn't would probably fail on the cast. I'm removing the lookup entirely rather than guarding the cast with an instanceof check. A guard would keep dead logic alive and suggest the action can still show up.

I'm keeping the view, its click listener and the GONE visibility, so the layout and the click handler stay as they are. The comment will say why it is hidden. The BookInfo, BookInfoProvider and ObjectUtils imports then go unused and should be dropped. A test should check that the rebuild view is GONE after the view is created, whatever the page store is.